The feed adapter, which shows the customer-and-service feedback conversation, stores its list and each row's entry under names like `gameListItems` and `gameListItem`. The same naming appears in the market grid adapter, which holds `MarketModel` entries. These names describe neither adapter's data, so anyone reading or changing the code is told they are dealing with a game list. Each adapter's names should match what it actually displays: feedback entries in one, market products in the other. Nothing on screen should change. Rows, visibility, avatars and text should stay exactly as they are now.

Today `FeedAdapter` keeps an `ArrayList<FeedBackRes>` in a private field called `gameListItems`, and the constructor takes a parameter of the same name. In `getView` each row's entry is pulled into a local called `gameListItem`. Everything else in the adapter relies on that naming. `getCount` returns 0 for a null list and the size otherwise. `getItem` indexes the list directly, and `getView` switches on the entry's `getType()` to pick the custom side or the service side.

There is no functional fault here, only a misleading name. The element type is `FeedBackRes` and the branches talk about custom and service rows, yet the identifiers say "game list". The market `GridViewAdapter` has the same problem with its `MarketModel` list. The name was probably carried over from a game-list adapter, though I can't be sure of that. Either way, it forces a reader to check the generic type to learn what the list holds.

I'll rename the field, the constructor parameter and the local to `feedItems` and `feedItem`. In the grid adapter the matching names become `marketItems` and `marketItem`, so both adapters follow one convention. I considered a generic name like `items`, but a domain name reads better inside `getView`, where the element is used many times. I also thought about pulling the shared null-check and inflater setup into a common base adapter. That would change structure and behaviour risk well beyond a naming fix, so I'm leaving it out.

The rename has to be complete within each file. Every read in `getCount`, `getItem` and `getView` must follow the new name, as must every getter call on the row entry: `getType`, `getHeadImgPath` and `getBackcontent` in the feed adapter, and `getImgUrl`, `getProName`, `getScore` and `getMoney` in the grid. Because the field is private, no other class can touch it directly. Renaming a constructor parameter doesn't affect callers, which pass arguments by position. I'd still search the project for anything reaching the field by name, such as reflection, to be certain, though that seems unlikely.

Behaviour must stay identical, so I'm deliberately leaving the logic alone. The null-as-empty handling in `getCount` stays. So does the type-0/type-1 switch, including the fact that other type values leave the recycled row as it was, and so does the clearing of stale avatars and text on recycled rows. The comments that explain these paths mention no field names, so they don't need edits. Any change to the unhandled-type case belongs in a separate piece of work, not in a rename.

A test should confirm that nothing observable has moved. It should check that a null list gives a count of 0 and a populated list gives its size. It should check that `getItem` returns the element at the requested position. For the feed adapter, a type-0 entry should make the custom layout visible and hide the service one, and a type-1 entry should do the reverse, each with the backcontent text applied. An entry with empty content should set empty text. For the grid, the score and money labels should still end in 积分 and 金币.